Helpers such as getApprovalString and the two-argument defString are still called as plain functions that take the value as their first argument. This is inconsistent with the receiver style used elsewhere, for example item.state_name.defString(). Call sites should read uniformly as extension calls on the value, with no change in behaviour.

In WOApprovalDelayView, the approval result text comes from getApprovalString(info?.status). The attachment string comes from defString(content.attachment, "[]"), which falls back to "[]" when there is no attachment. Other code already calls defString on the value itself, so these helpers are probably being turned into extension functions on nullable receivers. That leaves these call sites as the mismatched form. I convert them to (info?.status).getApprovalString() and content.attachment.defString("[]"). The parentheses around the safe-call chain keep the receiver as the whole nullable expression, so a null info still reaches the helper as null.

The one-argument defString(content.applyPeople) calls stay as they are here. The same conversion has to happen in WOApprovalCloseView, WOInquiryDetailFragment, CoreService and the list binders, and across any other callers. A test should check that a null attachment still produces "[]" and that a null status maps to the same text as before.